After a round times out in this game activity, pressing the key to start again resets the round and reshuffles the cards, but the previous score carries over into the new game. Also, the countdown timer keeps running after the activity is closed. Restarting should begin with a fresh score, and leaving the screen should stop the timer.

In onKeyDown, when timedOut is true, the code resets round to 1 and clears timedOut. It also sets idle and firstLaunch to true so the board is reshuffled. It never touches score, so the new game starts with whatever the last game left. Score is probably initialised to 100 elsewhere, and 100 is the value I will reset it to. I want to confirm that this matches where the field is first set, so a restart behaves exactly like a first launch.

Separately, nothing cancels countDownTimer when the activity goes away. Its callbacks could then fire on a destroyed activity. I will override onDestroy to cancel the timer and null it before calling super, guarding against the case where the timer was never created. A test should cover two things: a timeout followed by a restart leaves score at 100 and round at 1, and destroying the activity mid-countdown produces no further ticks.